CreateFrameObjectFromJSONString throws a NullPointerException when the parsed frame has no content or no law documents, even though outPointer.object is already set. Such frames should be accepted quietly, with the debug log printing "null" rather than the call failing.

Today the method parses the JSON into a LafiFrame, stores it in outPointer.object, and then calls lf0.getFrameContent().getLawDocuments().toString() only to print it. If getFrameContent() returns null, or getLawDocuments() returns null, that chain throws. The caller gets an exception although the frame was parsed and handed back, so a failure that only affects logging breaks the whole call. The Javadoc even records the throw as the current behavior.

I guard against a null frame content with a conditional, and I drop the trailing toString() so that a null law-documents value passes through unchanged. String concatenation then prints "temp0=null" for both missing cases. Assigning getLawDocuments() straight to a String only compiles if it probably already returns a String, which I need to confirm. The same logging line appears in another LafiOperation method and needs the same treatment, and the Javadoc needs updating. Tests should cover a frame with no content and a frame with content but no law documents. In both cases the test should check that no exception escapes and that outPointer.object holds the parsed frame.